Widgets that show a 3D model still take their model through a separate sprite path in the script draw loop. The model lookups on ComponentState hand back raw model data from the old frame loader, which the draw loop cannot render directly. I want these lookups to return something the draw loop can draw as it is, built by the object loader from the widget's resource id, variant, style and size. The cache key and the cache-miss check stay as they are. The script ops draw loop should render model widgets through the checked lookup.

Today the three lookups on ComponentState, getModel, getModelChecked and getModelCached, work the same way. They return null when resourceId decodes to -1. Otherwise they pack variant, style, size and id, 16 bits each, into one long key and fetch from tinyCache. On a miss they call Frame2.loadModel and store the result. The value is typed ModelData6, which is model data and not something the renderer can draw. So the draw loop in ScriptOps does not use these lookups for model widgets. It calls getModelSprite with the sprite cache and texture store, then draw.

What I need is for the lookups to produce a drawable object. The object loader's buildScene takes the same four decoded fields plus an EntryTable and returns a SceneRenderable. So I change the parameter from Frame2 to ObjectLoader, the return and cast type from ModelData6 to SceneRenderable, and the miss call from loadModel to buildScene. I keep the trailing integer each method already passes through. I could add a fourth method or wrap the result afterward, but that would leave three lookups that all build a type nobody draws. Changing their types in place keeps the key logic and cache in one spot.

Edge cases. The -1 resourceId early return stays, so callers still have to handle null. In getModelChecked, a miss with token <= 19 still throws IllegalStateException, and a hit still skips that check. ScriptOps passes (byte) 102, so its misses get past the guard. The key packing is unchanged, including the known aliasing: fields that differ only above bit 15 share an entry. One risk is the cast on fetch. If tinyCache is shared with other code that stores a different type under these keys, the cast to SceneRenderable would fail. That still needs a look. If the cache belongs to this instance, only these methods fill it and the cast holds.

Callers have to change too. In ScriptOps, the model branch now calls getModelChecked(Player.mapIndex, VarTable.sharedState, (byte) 102). That passes the map index as the ObjectLoader and the shared var state as the EntryTable. The result is drawn with drawWithoutYaw, using the same arguments draw got before. Any other callers of the three lookups that expect ModelData6 or pass a Frame2 will fail to compile and need the same change. Whether getModelSprite still has users afterward is worth checking.

A test should pin down four things. A miss calls buildScene once with the decoded id, variant, style and size, and a second lookup with the same fields returns the same cached object. A resourceId of -1 returns null without touching the loader. getModelChecked throws on a miss with token at or below 19 but returns a cached hit whatever the token. Two widgets whose fields differ only above bit 15 share one cached object, because the key packing is unchanged.